The downloader's request type is called `bg.c_2`. Nothing in that name says what it holds, though its own doc comment describes it as the server request of one download. Every downloader signature and call site that takes it is harder to read for this. The class should get a name that says what it is, with behaviour unchanged everywhere.

Today `HttpUrlConnectionDownloader` takes a `bg.c_2` in `r`, `getRequestFileDownloaderType`, `c` and `open`. `open` reads its `url` to open the connection and hands it to `c` for setup. The class is plain data: an id, url, file and headers, plus a field `c` that `DispatchAction` reads as a counter. Its doc comment already calls it the server request of one download, as the downloader sees it. The name `c_2` is unclear and tells a reader none of that. I am renaming the class itself to `ServerRequest` in package `bg`. I considered a typealias, but it would leave two names for one thing, and a rename is cheap here.

The rename has to reach every user. That means the overrides in `SslHttpUrlConnectionDownloader`, the cast in `DispatchAction` case 17, `h_2.t`, and the import and constructor call in `eg.a_2`. Anything else that refers to `c_2` still needs a search before I finish. Logic, field names and constructor order stay the same. A compile passes once no reference to `c_2` is left, and the existing download tests should still pass without any changes.